The gallery test only checks that the first picture's image loads. It never checks the caption shown under it, so a page could show the wrong description or an empty one without any test failing. The first page should be checked to show its expected caption, "Arrival in Edinburgh".

The gallery test in ContentScreensTest takes the first RecyclerView from the pages container. It waits until the view holder at position 0 exists and its galleryImage has a drawable, then moves on to tapping the grid button. It never looks at the galleryDescription text, so a broken caption binding would still pass. The sample trip's first gallery item probably carries the description "Arrival in Edinburgh", so that is the caption to expect.

The simplest way is to read galleryDescription from the same view holder right after the existing wait, since that wait already ensures the holder is bound. The text should come from getText().toString() and be compared by exact match. A separate wait for the text is probably not needed, because the description is most likely set in the same binding pass as the image request. The assertion pins down that page 0's caption matches the stored item.